E5489RouteTest reaches the route detail screen through its own private copy of the search → results → detail path. RouteScreenTest already drives that same path, but E5489RouteTest cannot extend it because it needs a logged-in member. Route tests should share one path to detail and still be able to log in.

RouteScreenTest currently extends ScreenTest. Its subclasses get the station helper, the search date handling and the way to reach results and detail. E5489RouteTest needs login() and so extends MemberScreenTest. Because of that it re-declares station() and a private detail(). That detail() grants location permission, opens RouteSearchActivity with the start and goal extras, sets tomorrow at 10:00, submits, and taps "円" on the results. This duplicates what RouteScreenTest already does. The two paths can drift apart. Its own comment even says "reached as RouteScreenTest reaches it".

The simplest fix is to make RouteScreenTest extend MemberScreenTest, which presumably still gives ScreenTest's helpers. E5489RouteTest can then extend RouteScreenTest and call detail(results(searchScreen(...))). I still need to check that MemberScreenTest's setup does not change the behaviour of the non-member route tests. I also need to check that E5489RouteTest's own @Config qualifier "w411dp-h3000dp" still overrides the base class's "w360dp-h2000dp". The E5489 assertions, on the reservation URL and the single 300-point banner, should pass unchanged.